The "sent" order fixture stops right after a courier is assigned. It never reaches the step where the courier has picked the goods up and is on the way. Tests that build on a sent order therefore leave out a stage the delivery timeline now shows. The fixture should produce an order that includes the pickup step.

Right now `orderIn("sent")` places the order and calls `StubServer.dispatch(id, "13700001111")`, and that is all. The delivery flow now has a separate pickup step after dispatch. The new timeline test for a delivered online order runs pay, dispatch, `StubServer.pickUp`, confirm receipt, and then expects five rows, with "，已提货，正在为您配送。" between the courier assignment and the completion row. A "sent" fixture without pickup would leave the order sitting at "courier assigned". That probably no longer matches what screens and tests mean by a sent order.

I'm adding the pickup as a second `if (state.equals("sent"))` line right after dispatch. That keeps the fixture's one-line-per-step style and leaves the other states alone, because the new line only runs when the state is "sent". "received" and "commented" don't go through dispatch in this helper, so they stay as they are. Tests that use `orderIn("sent")` still need a look to make sure none of them depends on the order being un-picked.